The general-purpose dialog class in the dialogs package is named PasswordDialog, but it serves every prompt in the app: rotation, watermark, page-removal warnings, file-name input, overwrite confirmations and more. In JPGToPDF, the watermark dialog is built from a "PasswordDialog", which misleads anyone reading or extending the code. The class should carry a name that reflects its general role, and every call site should use that name, so readers stop assuming these dialogs are about passwords. No dialog's behaviour should change.

Right now JPGToPDF builds both its password prompt and its watermark prompt with PasswordDialog.Builder. It sets a title, a custom view, positive, neutral and negative texts, then wraps the builder in a new PasswordDialog and reaches into dialog.builder.customView for the inputs. The same builder drives the rotate dialog in FilePickActionListener, the page-removal warning in RearrangePagesAdapter, the file-name prompt in PdfFileHelper, and the overwrite warnings in ToolCallbacks. There is nothing password-specific about the type. The name is simply wrong, and that is the whole problem.

I am going with a plain rename to AppDialog rather than adding a generic subclass or alias next to PasswordDialog. Keeping two names for one thing would leave the confusion in place. The builder's API stays the same: title, customView, positiveText, neutralText, negativeText, content, input, getActionButton, and the public fields such as title, onPositive and the checkBoxPrompt fields. So each call site only needs its type names swapped. In this file that means the import, the Builder declarations and the dialog construction in showPasswordDialog and showWatermarkDialog. The listeners and the logic that reads the inputs stay as they are. The nested ButtonCallback and InputCallback interfaces move with the class, so ToolCallbacks has to change its implements clause and its onClick and onInput signatures. PdfFileHelper uses the fully qualified name and needs the same update. I probably won't bother renaming local parameters like passwordDialog in this pass.

The main risk is a leftover reference somewhere I haven't checked, such as layouts, reflection or keep rules that name the class as a string. A build will catch the Java references, but I still need to search the project for the string. No test should need to change its assertions. The existing dialog flows should still open and behave the same, and a compile across all modules is the main check.